The accessors and fields on SegmentData carry misleading names. The decoded text is called "label", the list of raw byte segments is called "chunks", and the error-correction level is called "suffix", while one constructor even names that parameter "currentEncoding". Callers cannot tell what they are reading. Rename these so each one says what it holds, with no change in behavior.

SegmentData stores the raw bytes, a bit length, three descriptive values, rows, columns and an optional tag. The three descriptive values have names that don't match their meaning. The decoded string sits in `label`, exposed through getLabel(). The list of byte arrays sits in `chunks`, exposed through getChunks(). The error-correction level sits in `suffix`, exposed through getSuffix(). The six-argument constructor makes it worse: it takes that last value as `currentEncoding` and assigns it to `suffix`, which suggests a charset that it isn't. I'm renaming the fields, the constructor parameters and the getters to text, byteSegments and ecLevel. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

Argument order stays the same in both constructors: bytes, text, segments, level, and for the longer one, rows and cols. The four-argument constructor still passes -1, -1. That means existing construction call sites compile unchanged. Every caller of getLabel, getChunks and getSuffix across the project still has to be updated, probably in the decoders and result-building code, and I need to search for them. The bitLength computation (8 × length, or 0 for null bytes) and the tag handling stay as they are. A test should build SegmentData through both constructors and assert that getText, getByteSegments and getEcLevel return exactly the values passed in. It should also check that rows and columns default to -1 with the short constructor.